When the blip store is loaded, the bytes of the WordDocument stream already sit in memory, yet they get wrapped in a stream and reader only to be read back out in full. That round trip is wasteful and makes the delay-stream handling harder to follow. The delayed data should go to the blip store straight as the byte array it already is.

Right now DocumentRenderer2 takes the bytes from getWordDocument(), wraps them in a MemoryStream and a DataReader, and passes that reader to BlipStore.load. Inside load, the reader goes to readAll, which seeks to 0 and reads the whole stream length back into a byte[]. A null reader becomes an empty array. So the reader does nothing except copy bytes that were already available. I'll change load to take byte[] delayed directly. That also lets me drop readAll and the local conversion, and rename the parameter and its doc comment to match.

Keeping the DataReader signature and only tidying readAll would keep the pointless copy, so I'm not doing that. One case to watch: the old null check gave an empty array. Now a null array passes straight through, so I still need to look at how delayed is used further down in load for foDelay lookups, and check whether getWordDocument() can ever return null. It is also worth checking for other callers of load. A test should load a document whose FBSEs point into the WordDocument stream and confirm the blips still resolve, along with the background shape.